On the collect (favourites) screen, any goods list result wipes the user's ticked-for-removal goods and resets the delete icon in the title bar. That includes a failed request and a next-page load. Scrolling to load more, or a failed refresh, quietly loses the selection. Only a successful reload of the first page should reset it.

Right now onGetCollectGoodsListData always sets the title bar's right image to ic_collect_delete and clears deleteGoodsIdSet before handling the result. The same callback serves both refreshes and paged "load more" results, and it runs on failures too. So a user who has ticked items and scrolls down, or hits a network error, loses the selection and the delete-mode icon. The fix is to do the reset only when result.isSuccess is true and the adapter's pageHelper says this is the start page, meaning currentPage equals startPage. If pageHelper is null there is no paging to tell pages apart, so I treat that as a first-page load and reset as before. I keep the reset inside this callback rather than moving it into the refresh trigger, because the trigger fires before we know whether the request succeeded.

The field's doc comment needs updating to say the set is cleared on a successful start-page result. Tests should cover three cases. A successful start-page result clears the set and resets the image. A next-page result keeps both. A failed result of any page keeps both.